When the user leaves a screen before its network request finishes, the late response or failure callback still runs against a detached fragment. It then shows a toast, reads resources and touches views, which can crash the app. Late results for a screen that is gone should be ignored quietly.

In ClientProjectCalculationsFragment, the enqueued Retrofit call for ModelClientDeal keeps running after the fragment is detached. Both onResponse and onFailure then call getContext() and getResources(), show toasts and change avi_progressabout and the no-connection layout. Once the fragment is detached, getContext() returns null and getResources() probably throws because the fragment is no longer attached. Nothing keeps the call from delivering after that point. The fix is to return at the top of each callback when getContext() is null. Cancelling the Call in onDestroyView would also work, but it needs the Call held as a field in every fragment. The early return is a single line in each callback and matches what I am doing in the sibling fragments.

The same guard goes into the other fragments' callbacks: project details, the projects list, the calculations screens, open orders, the make-open-order screen, the main map screen and project orders. In ClientProjectOrdersFragment I also move the spinner-hiding call out of the try so that it runs for every response that reaches it. A test should detach the fragment before the callback fires and check that neither path crashes or shows a toast. Normal attached behaviour should stay the same.